In the checkbox filter list, filters saved from an earlier session stop showing as checked once the user taps any checkbox, especially rows that have not scrolled into view yet. The saved choices should stay checked after the first tap so users do not lose them.

Until the first click, a row's checked state comes from savedFiltersMap, keyed by filter_name. The onClick handler then replaces savedFiltersMap with an empty HashMap, and from then on each row is drawn only from its own "isSelected" flag in checkBoxValuesJsonArray. Nothing moves the saved choices into those flags first, so once the map is emptied they are simply gone. Rows already bound may look right until they are rebound, but rows not yet bound are drawn unchecked as soon as they appear.

The narrowest fix keeps the existing model, where the map matters only before the first click. Just before the map is cleared, I walk every entry of checkBoxValuesJsonArray, not only bound rows, and set "isSelected" to true where its filter_name is a key in savedFiltersMap. I only set flags to true and never clear one. A missing filter_name would throw, and the existing try block catches that. A test should open the list with saved filters, tap one checkbox, then scroll and check that every saved row, bound or not, still shows as checked.